Many screens and list adapters still cast the result of findViewById to the concrete view type, for example (CustomFontTextView) or (RelativeLayout). The payment screen is one of them. Since findViewById became generic, these casts are redundant. They clutter view setup and trigger lint warnings about redundant casts. The goal is to remove these explicit casts across the app's activities and view holders so view lookups read cleanly. Behaviour must not change: every field should still be bound to the same view ID.

In the payment activity, onCreate-style setup binds views like paymentMethodTitleText, paymentSourceImage, selectedPaymentMethodLayout, amountText, paymentMethodText, serviceFeeText, subTotalText and totalText. Each one wraps findViewById in an explicit cast to CustomFontTextView, AppCompatImageView or RelativeLayout. The local backAccount does the same. Neighbouring lines, such as bankAccountDetailsText, paymentMethodArrow and promoCodeLayout, already call findViewById with no cast. That shows the generic form compiles in this class and the file is just inconsistent.

The fix is to drop the casts and let type inference use the declared type of the field or local. The alternative would be view binding or a helper method. That would mean touching layouts and build configuration, so it is far more than a cleanup. Plain removal keeps every ID and assignment target the same. The one real risk is a field whose declared type is wider than the cast, for example a field typed View that was cast to something narrower and then used as the narrower type. In that case inference would pick View and a later call would stop compiling. The compiler catches this rather than letting it slip through at runtime. A ClassCastException from a layout mismatch would still happen at the assignment, just as it does now.

The same cleanup is being applied in the adapters' view holders, which use itemView or view.findViewById, and in the loan personal-details activity. Other files probably need the same pass too, so I'll search the project for the remaining cast-then-findViewById patterns. No new test is needed, since behaviour does not change. A successful compile plus a smoke run of the payment screen should confirm that every field still binds.